In VipFamilyFragment, when the themed toast fails inside the network callback, the fallback plain Toast makes the background callback thread run a message loop that blocks it from returning. The error message should still appear, but without blocking the callback thread.

Right now, if MyToast.showModelToast throws, the catch block calls Looper.prepare() on the callback thread, shows a Toast, and then calls Looper.loop(). The comment admits the cost: loop() keeps the thread from returning until the looper quits, and nothing here ever quits it. So the callback thread stays stuck, and any code after the toast in that callback probably never runs. Creating a Looper on a worker thread just to show one Toast is the wrong tool.

Instead I'll post the Toast to the main thread with runOnUiThread on the attached activity. I read getActivity() once into a final local, because the fragment can detach before the lambda runs. If it is already null, I return early and skip the toast. This needs an android.app.Activity import. A test should check that the fallback toast shows on the UI thread, that the callback returns, and that a detached fragment does not crash.